The SOC "Today PJP Assigned" visit test does not exercise the real visit checklist. It skips answering the questions by injecting a fake "saved" fragment result into the visit, so a broken link between the checklist and the punch-in would go unnoticed. Across the suite, tests also check only the latest toast or dialog. Any other toast or progress dialog that appears in between can make them fail, or pass, by chance. The tests should drive the flow the way a user does and confirm that the expected message appeared, whatever came after it.

Today the in-range visit test opens the grid, clicks Visit Dealer, and gets to the visit with pjpId "5". It then confirms nothing has been sent to SOCPunchInDealerVisit yet. After that it builds a Bundle with isSaved set to true and calls visit.onFragmentResult("1", saved) by hand. It then waits until ShadowToast.getTextOfLatestToast() equals "Punched In". This skips the whole checklist: no GetCheckList request, no SaveCheckListAnswer, no confirmation dialog. It also ties the test to the request key "1" and the bundle's shape instead of to what the user does.

I want the test to answer the checklist for real. The web stub gains a GetCheckList reply with one header, "Display", holding one question, plus a SaveCheckListAnswer reply, next to the existing punch-in reply. Once the visit opens its questions, I read the root_layout LinearLayout of top() and wait for three children. I take those to be the header, the question and the submit button, and I click child 2. Saving should then show the confirmation dialog, and I click its btnYesPopup. That should return to the visit and trigger the punch-in. I also assert that the visit is still top() afterwards, so the flow returns to the visit and does not leave the screen.

The same fragility shows up with dialogs. ShadowDialog.getLatestDialog() can return a progress dialog or some other dialog instead of the confirmation. So I look through ShadowDialog.getShownDialogs() for a dialog that is showing and has btnYesPopup, and I use the first one I find. For toasts, I wait with ShadowToast.showedToast("Punched In") and then assert it. A later toast then cannot hide the one I care about. This matches the approach the other tests in the suite are moving to.

Some things need care. The child count of 3 depends on how the checklist screen builds its layout for one header and one question, so it probably needs a look if that layout changes. The dialog lookup returns null until the dialog appears, so I wrap it in a Supplier and wait on it before clicking. The Bundle import is no longer needed. Dialog, LinearLayout, ShadowDialog, Objects and Supplier are needed instead.

The test still checks the SOCPunchInDealerVisit body. That means user_Id=7, pjpid=5, the selfie name IMG_1.jpg, the encoded MG Road address and latitude 28.5010. So it pins down two things: the real checklist save leads to the punch-in with the same data, and no punch-in is sent before the checklist is answered.